The alarm-music resource class `b_2` and its fields `c` and `f` have meaningless names. They are used wherever a Tidal or Rhapsody track is picked for an alarm. Readers have to guess that `c` holds the search URL and `f` holds the one-based start position. The class and fields should get descriptive names, with behaviour left unchanged.

Each alarm-selection path builds a `b_2` in the same way. Examples are `selectAlarmMusic` here, plus similar helpers in the Tidal and Rhapsody fragments. Each sets `c` from the header's `searchUrl` and `f` to the list position plus one, then wraps the object in a `KeyValueItem` labelled with `listName`. The comments beside `f` already explain what it means, which shows the name itself doesn't. I'll rename the class to `PresetResource` and the fields to `searchUrl` and `startIndex`. Those names match what is assigned to them. A wrapper or an accessor would leave the cryptic class in place, so I'm not doing that.

The rename touches the class file and every user, both imported and fully-qualified. Anything that reads `c` or `f` elsewhere probably needs updating too, such as serialization or preset playback, and I still need to check for reflection or name-based mapping. Because the stored values stay the same, a test should pin down that position 0 still yields `startIndex` 1 and that the URL carries through.